The forum tests cover the feed, creating, editing and deleting posts, and the ban and feedback flow. Nothing checks the user's own community profile. A regression there would go unnoticed: tapping one's own avatar might stop reaching the profile, the profile might not list the user's own topics, or changing the profile photo from the gallery might stop uploading. I want a test that starts from a fresh user with one post of their own, opens their profile from the forum, and checks that the post appears. It should then pick a new photo and confirm the server and the locally stored user agree on the new image.

ForumTest already drives the app through AppRun. It signs a user in with a phone number, taps the centre button container and fills in CreatePostFragment. It checks results against the fake server and against what the fragments render. The post-creation steps sit inline in aNewPostTopsLatestAndCanBeEditedAndDeleted. The new profile scenario needs the same "Day one" / "Starting today" post, so I'll pull those steps into a private helper and have both tests call it. I won't copy the block a second time.

The profile test signs in with a number no other test in the file uses and makes the post. It then clicks imageViewForumOwnUser on the forum view and asserts that the navigation destination is communityProfileFragment. The topics list in CommunityProfileTopicFragmentV2 is drawn with Compose inside cvUsersTopic, so findViewById on a TextView won't find the title. I'll take the first child of that container as a RootForTest and read its unmerged semantics tree through AppRun.composeTexts. That tree should contain "Day one". It shows the list came from the user's own posts on the server and not from some fixed placeholder.

For the photo, clicking imageViewCameraProfile probably checks the camera and storage permissions first. I'll grant CAMERA and READ_EXTERNAL_STORAGE on the application's Robolectric shadow up front so no permission dialog gets in the way. The click opens a chooser dialog, tagged "ChooserDialog" in the profile's child fragment manager, not the activity's. That is why the window helper already takes a FragmentManager. I'll tap the string community_button_pickAphoto inside that dialog's decor view. Robolectric doesn't run a real gallery, so I'll catch the pick with nextStartedActivityForResult on the activity shadow. I'll answer it with RESULT_OK and an Intent whose data is a file Uri.

That Uri has to point at something the app can decode. An empty file would likely fail during crop or compression before any upload happens. So I'll write a small real PNG (an 8×8 ARGB bitmap) into the cache dir and hand over Uri.fromFile. One open question is whether the fragment resolves the Uri through a ContentResolver that accepts file schemes under Robolectric. I believe it does, but if the upload never fires, that's the first place to look. Another is whether the result comes back to the activity or the fragment. receiveResult on the activity shadow should pass it through to the fragment's launcher, and the assertion will catch it if it doesn't.

The final check compares the fake server's user image_name with PreferenceHelper.getUser(main).image. Matching them proves the upload reached the server and that the app saved what the server returned locally. Either half alone is weaker. I'm not asserting that the name differs from a previous value, because a fresh user probably has no image at all. Equality after the flow, with a non-null string from the server, is enough to show the round trip worked.

No production code changes. The import additions are just for the test: Manifest, Activity, Intent, Bitmap, Uri, ViewGroup, RootForTest, the two profile fragments, PreferenceHelper, shadowOf, File and FileOutputStream. The timings follow the same pattern as the other tests, with AppRun.run waits after each step that triggers network or navigation work.